The speed dating list has two timing problems. After the user leaves the screen, a heartbeat request that was already in flight can still complete and schedule another heartbeat, so the heartbeat loop keeps going while the user is away. Separately, the chat countdown always runs a full five minutes from the moment the match event is handled, even if that event arrives late. The countdown should end five minutes after the match was accepted. Leaving the screen should stop heartbeats completely. Both problems make the user's view disagree with the server's timing.

Right now sendHeartBeat fires a Single that calls speedDatingRepo.sendHeartbeat on the IO scheduler. On success it builds a new runnable that calls sendHeartBeat again and posts it to the handler with a delay. For the heartbeat, onPause only removes the current runnable from the handler. That handles a heartbeat that is waiting in the handler queue, but not one that is running at that moment. If onPause runs while the request is in flight, removeCallbacks has nothing to remove. When the request returns on the UI scheduler, the success callback posts a fresh runnable, and the loop starts again after the user has left. The existing comment says only one heartbeat is pending at a time, which misses this window.

My fix is to keep the subscription's Disposable in a field and dispose it in onPause, before removing the runnable. Disposing stops the success callback from running, so no new runnable gets posted. Each call to sendHeartBeat overwrites the field. That is fine, because at most one request is in flight at once: the next one starts only from a runnable posted after the previous one succeeded. A CompositeDisposable would also work, but one field matches how runnable is already handled. The comment needs to describe the new behaviour. onCleared probably needs a look to check whether it should also dispose the subscription.

handleChatTimer sets both startDate and endDate to acceptedAt and then adds five minutes to endDate. So the duration is always 300000 ms no matter how old acceptedAt is, and that is exactly what the doc comment claims. The fix is to set startDate to the current time, so the countdown covers only what is left of the window. An event handled a minute late then counts down about four minutes. Edge case: if acceptedAt is more than five minutes old, the duration comes out negative or zero. What the timer does with that depends on code I still need to check. The doc comment has to be rewritten.

Tests should check two things. First, pausing while a heartbeat is in flight means no further heartbeat is scheduled. Second, handleChatTimer called with acceptedAt one minute in the past produces roughly a four-minute countdown.